The project publishing form sometimes submits the wrong budget. If the budget field is cleared on a later attempt, the value from an earlier attempt is sent, not zero. Entered amounts are also converted with binary floating-point, so some decimal inputs can lose precision when scaled and truncated, and come out one unit short. Separately, the screen owns a pick dialog that is not dismissed when the screen is destroyed. The wanted outcome: an empty budget is always submitted as zero, entered decimals scale exactly, and the pick dialog is released along with the other owned resources.

The validation method reads the budget text. When the text is non-empty, it parses it with Float.parseFloat, rejects negatives, and stores (long)(mBudget * 100 * 10000) into the budget field. When the text is empty, nothing assigns budget, so it keeps whatever the last validation that parsed a budget left there. The existing comment admits this ("0 on first use"). The arithmetic is the second problem. A float carries roughly seven significant digits. Multiplying by a million and then truncating toward zero can turn an input that should land on a whole number into the integer just below it, and large inputs lose digits outright.

My plan is to reset budget to 0 before the empty check, which makes an empty field mean zero on every call. For parsing I'll use BigDecimal in place of float: new BigDecimal(string) parses the decimal text exactly, multiply by BigDecimal.valueOf(100 * 10000) scales it exactly, and longValue() truncates the fraction toward zero. That keeps the documented behaviour, so the comment's "1.5" example still gives 1500000. Parsing to double would narrow the error but would not remove it. Negatives are checked with signum() < 0. Malformed text still throws in the constructor and is caught by the existing parse flag. I should keep in mind that BigDecimal accepts exponent forms like "1e3", which is probably fine, and that longValue() quietly wraps on huge values, the same risk the old cast had in a different form.

In onDestroy I'll dismiss and null commonPickDialog next to the countdown timer cleanup, and I'll update the class doc so it says all three resources are released. Tests should pin down four things: an empty budget after a prior non-empty one yields 0, "1.5" yields 1500000, a negative input is rejected, and a decimal whose float product would truncate one unit low now scales exactly.